The static setup of the shared game state, and of the menu labels, depends on a counter array that only exists once the game loop has started. If either class is loaded earlier, for example by a test harness or any code that reads a menu label or game field before the game thread runs, its initialization fails with a null reference and the class becomes unusable. The harness currently has to wait for that array to appear before touching anything. Class setup should work on its own, whenever the class is first used, with the same pools and placeholder values as today.

Right now the static block in vars fills every object pool and placeholder array with loops that use MainCanvas.IC[0] as the counter. This covers the enemy, boss, bullet, turret, plate and ship pools and all the arrays of 1x1 placeholder images and empty strings. IC is declared as a bare static int array in MainCanvas and is only given a value inside game_loop, where it becomes new int[25]. The menu static block fills main_menu_n and rs_menu_n the same way. So if vars or menu is initialized before game_loop has run, the first IC[0] access hits a null array. The static initializer then throws, and the JVM marks the class as failed for good. The Game harness works around this with an explicit wait until MainCanvas.IC is non-null, and its own comment says vars and menu may only be touched after that point.

The root cause is that class initialization borrows scratch storage owned by the runtime loop. That creates an ordering dependency that nothing enforces. The loops need a counter and nothing more. No value of IC[0] is meant to survive these loops, so keeping the counter in shared storage gains nothing and costs the ordering.

I could move the IC allocation into MainCanvas's declaration, or into a static block, so it exists at class load. That fixes the null, but it still couples vars to MainCanvas and it still writes to shared mutable state that the game thread also uses. I could also reuse MainCanvas.i, but that has the same coupling and the same risk of clobbering a counter the game logic may depend on. A local int declared in each for header is the plain answer in vars, because it has no dependencies and no shared state. In menu I am using an unqualified i. I need to confirm which field that resolves to and that writing it during class init is harmless.

The loop bounds must stay exactly as they are, because each one is the array length minus one: 8 for enemy, 1 for boss, 100 for the 101-slot bullet pool, 7 for turret and turrets, 10 for station_menu_n, and so on. The existing comments warn that a mismatch leaves null slots or overruns the array. The forward-reference rule also still applies. Arrays declared after the block, such as ships, enemy_i, turrets, player and explosion, must keep being written through the vars. qualification, while the earlier-declared ones keep using simple names. A local named i inside a for header introduces no new forward reference. If vars happens to have a static field called i, the local only shadows it inside the loop, which is fine.

Once nothing reads IC, I remove the field and its allocation in game_loop. The compiler will then flag any other reader I have missed, and I still need to check the rest of MainCanvas and the other classes for IC uses. The Game harness wait on MainCanvas.IC has to go too, since the field no longer exists. Its remaining wait, on the first main menu label becoming "Новая игра", is what really signals that the menu is ready.

A test should load vars and menu before the game thread starts and assert that no initializer error occurs. It should check that every slot of each pool and placeholder array is non-null, covering all indexes up to and including the last one. That includes bullet[100] and station_menu_n[10], and the label arrays in menu as well. It should also confirm that startup in the harness still reaches the main menu without the removed wait.